The screens that open the PIN dialog pick its mode with bare integers, such as 2 when asking for the existing PIN and 0 when creating the master PIN. Nothing at the call site explains what these numbers mean, so a reader has to open the dialog class to find out. This also makes it easy to pass the wrong mode when a new caller is added. Every caller, in the preferences screen and in the protection checker, should name the mode it wants in a readable way. The dialog's behaviour must stay exactly as it is now.

In the preferences activity, PinDialogFragment.newInstance is called in a few places. The NFC switch passes mode 2 for both directions, with result codes 41 and 40. Case 28 asks for the current PIN with mode 2 before a master PIN change. Case 29 then opens the dialog with mode 0 under the pin_initialization title to set the new PIN. ProtectionChecker has the same pattern: mode 2 for an ordinary PIN prompt, and mode 0 when hasUserAMasterPin() is false. The meaning can be read from the context, since 2 goes with "pin required" and 0 goes with "pin initialization". The literals themselves say nothing, though, and they sit right next to other magic numbers like 10, 23, 29 and 41, which makes the argument list hard to read.

I will use named constants on PinDialogFragment for these modes, PIN_ASK_PIN and PIN_MASTER_CREATE_PIN, and reference them at every call site. An enum would be stronger, but it would change the newInstance signature and probably the fragment's stored arguments and internal switch, so I would need to check how the mode is persisted first. Constants keep the type as int and leave behaviour untouched. The constant values must equal the current literals exactly, 2 and 0. I will check inside PinDialogFragment that the two names map to those values and that any existing internal comparisons agree. I will also check for other modes, such as 1, that callers outside these files may use, and whether they deserve names too.

I am leaving the result and request codes alone for now. Naming them is a separate cleanup. A test should confirm that each call site still launches the same dialog flow: asking for the PIN on the NFC toggle and at step 28, and creating the master PIN at step 29 and on first run in ProtectionChecker.